The progress-dialog helper in com.dordefen is named showProgressWithDefaults, which is long and misleading, because callers still pass their own options. Callers should use a plainer name, showProgress, consistently everywhere, including PdfViewerFragment, without changing when or how the loading indicator appears.

Today PdfViewerFragment imports com.dordefen.showProgressWithDefaults. When the network is available, it calls it as an extension on the activity with ProgressType.Loading, just before the recipe check that decides whether a download starts. The helper is being renamed to showProgress, so this call site and its import have to follow. The call keeps the same arguments and the same receiver style, so the loader still appears at the same moment and is still skipped when there is no network.

I am renaming rather than adding an alias. An alias would leave two names for one thing. The other callers are moving too: SupportNewTicketFragment, WebViewFragment, ItemDetailPrintFragment, FragmentObserver, and the Java callers that use the MPExtentionKt.showProgress and showProgress$default forms. Any callers I have not checked still need a look. A compile of the whole project is the real test. Beyond that, a check that the Loading dialog still shows on the networked path would pin down the behaviour.